Cancelling a withdrawal from the withdrawal list misbehaves. If the user has scrolled past the first page, the refreshed rows get appended after the old ones, which duplicates entries. Also, an expired-login retry fetches the list instead of retrying the cancel. After a successful cancel the list should be rebuilt cleanly, and a retry should repeat the cancel.

Right now requestCancelcash, on resCode 1, shows the server's res_msg and calls requestWithdraw with whatever page value the list is on. As the existing comment says, when page is above 1 the fresh rows are appended to the existing ones rather than replacing them. So the user sees stale and duplicated entries, and probably the cancelled item is still shown in its old state. The simplest fix is to set page back to 1 before calling requestWithdraw, since the page-1 path already replaces the list. I prefer that to writing a separate clear-and-reload routine. The doc comment on requestCancelcash needs to say it reloads from page 1.

The resCode 3 branch registers a refreshListener that calls requestWithdraw. That means after the user re-authenticates, the cancel they asked for never happens. It should call requestCancelcash again. That relies on the saved position still pointing at the same item, which is worth checking. A test should cancel from page 2 and confirm no duplicate rows. It should also confirm that a resCode 3 retry sends the cancel request again.